In HomeJobsTest, the jobs test holds back one network call by wiring its own inline OkHttp interceptor. The interceptor waits on a latch and records that the call was asked for. This is a reusable idea, but it is stuck inside one test, so every other test that needs a held-back request would have to copy it. Tests should be able to hold back a call as easily as they can already make a path fail offline.

Right now the test rebuilds the OkGo client inline with an interceptor. When the request's encoded path ends with the held path, the interceptor sets `asked`. It then waits up to 10 seconds on the `answer` latch, and if interrupted it turns the interruption into an InterruptedIOException. Only then does it proceed. AppTestBase already has a similar helper that builds a client whose calls throw IOException("offline") when the URL contains a path. The held-back interceptor belongs next to that helper as a protected static method with the same shape: it takes the client, path, latch and flag, and returns the built client.

I'll move the lambda into the base class without changing its behaviour. The match on encodedPath().endsWith stays as it is, which is stricter than the offline helper's contains on the full URL. The test then calls the new helper. It no longer needs the InterruptedIOException and TimeUnit imports, which the base class takes on along with CountDownLatch and AtomicBoolean, while the test keeps CountDownLatch and AtomicBoolean. The test itself should keep behaving as before: the call is marked asked, waits until the latch counts down, and the 10-second bound still keeps a missed countdown from hanging the run.